When a physical store is saved, its state is lost. After it is read back, the store shows the default state of a new stored store instead of the state it had. Saving should keep the state, so that saved stores, such as favourites, match what was shown before saving.

getPhysicalStoreToSave builds a fresh StorePhysicalStoreBO. It copies id, isFavourite, city, name, sections, phones and the other persisted fields from the PhysicalStoreBO. It never sets state, even though toModel reads state when converting back. The doc comment admits this: countryName, state and additionalServices are left at the defaults of a new StorePhysicalStoreBO. So a save and reload loses state. I will assign state from physicalStore.state next to city, and drop state from the comment's list of fields left at defaults.

countryName and additionalServices stay unmapped. I'm only fixing state, and I won't guess how those should map. I should check that state has a compatible type on both classes and how a null or empty value behaves. A round-trip test should convert a store with a non-default state through getPhysicalStoreToSave and then toModel, and check that the state survives.